Tapping cells in the audiobook category section does nothing readable at the call site. Each click goes through a shared listener class driven by a numeric kind code, so tapping a book cover or the "more" link depends on code elsewhere to open the right screen. The listening-store adapters should open the audiobook detail page or the tag-result list directly and visibly. This makes the behaviour easy to follow and stops one mismatched kind code from breaking navigation.

In CategoryCellDelegate, a book cell's click handler is a BookCoverClickListener built with kind 3, the holder and the SearchBook. The "more" view uses b_2(6, context, binding), a class whose name is unclear. Neither says where the tap goes. I have to look at those classes to know that the cover opens the audio book info page and that "more" opens TingTagResultFragment for the category. A wrong integer would send a tap somewhere else and the compiler would not notice. The sibling adapters (CategoryGridDelegate, ChannelGridDelegate, BookDelegate) have the same pattern, and ClickActionListener even has an else branch that casts its arguments to SearchBook and BookDelegate.BookViewHolder.

The plan is to write the action inline as a lambda. The cover tap calls AudioBookInfoActivity.start with the holder's context and the item's name, author and bookUrl. "More" calls CommonBaseActivity.startWithFragment with TingTagResultFragment and a bundle holding "categoryName" (the section name), "categoryId" (binding.id as a string) and "metadatas" (binding.categoryId). I keep a lambda per bind rather than one shared listener, so a recycled cell always refers to its current data. I also drop the b_2 and BookCoverClickListener imports. The other delegates get the same treatment, and ClickActionListener loses its search-result branch. Whether b_2 and BookCoverClickListener still have other callers, or can be deleted, still needs a check.

A test should pin down that tapping a cover starts the audio info page with that cell's book fields, and that "more" starts the tag result fragment with exactly those three bundle keys and values.